When a raw ByteBuf is written outbound through a channel that has Permixta's handlers injected, it does not come out the other end with its reference count intact. Buffers that Permixta does not translate should pass through untouched and not be leaked or freed early.

The injection test already shows that non-packet messages such as the string "other" pass through both directions unchanged, and that a Ping is rewritten on the way out. What it does not cover is a reference-counted buffer, which is what the real pipeline mostly carries. The outbound handler probably either releases the message after handing it on, which is a SimpleChannelInboundHandler-style habit, or retains it without a matching release. Either way the downstream encoder sees a buffer whose count is not what the writer handed over. The fix belongs in the handler's pass-through path. Ownership simply moves with the write, so I leave the count alone rather than adding a release and retain pair to balance it out. An empty buffer is enough to show the problem, because counting does not depend on content.

The test should write Unpooled.buffer() outbound, read it back, and assert that refCnt is exactly 1. That catches a missing release as well as an early one. The translated Ping path probably needs a look too, since any buffer the handler creates or drops there has to be released once and only once.